The two range sliders on the temperature sensor screen go by names that don't match the rest of the code. The range-change listener also uses an unreadable interface and callback name. I want the views renamed consistently across the activity's touch and range listeners so the threshold-saving code reads clearly. Saving must keep the same behaviour.

The touch listener waits for ACTION_UP, which it compares against the literal 1. It then checks which view was released. For the internal bar it sends F_INTERNAL_TRIGGER_ABOVE from sensorData.progressMax and F_INTERNAL_TRIGGER_BELOW from sensorData.progress. For the external bar it sends the matching external keys from offsetMax and offset. It finds the bar by comparing against internalRangeBar and externalRangeBar on activity.views. The views holder is being reorganised into a SensorViews class whose RangeSeekBar fields are internalSeekBar and externalSeekBar. Both listeners have to follow that rename or they won't compile. In the range listener I also move to RangeSeekBar.OnRangeSeekBarChangeListener and onRangeSeekBarValuesChanged, instead of the unclear g and a.

I'm keeping the identity check with equals and the ordering of the ABOVE and BELOW calls exactly as they are. The +40 offset applied in the range listener stays, so the stored values don't change. This is a pure rename; I'm not touching the ACTION_UP literal or the request logic. Any other code that reads the old field names, probably the activity's onCreate, still needs a look. A test should confirm that releasing each bar still sends the same four keys with the shifted values.